The UI state fields across our view models are named inconsistently. Some booleans are phrased negatively, such as the onboarding flag that records whether exact alarms were refused. Others mix prefixes and abbreviations. The routine model's start-time fields also read as if they were part of the notification time. This makes conditions in screens easy to get backwards and the models hard to scan. I want every boolean to read as a positive "is…" question, and the routine start time to be named plainly as the routine's start. Behaviour must stay exactly the same, including onboarding's exact-alarm gating and the routine times it seeds.

Today onboarding keeps `exactAlarmsNotAllowed` in its UI state. The callback passed to `customRoutineAlarmService.setNextEightExactAlarms` reports whether exact alarms were refused. `setRoutineAlarm` stores that value directly, and `toggleCanNavigate` clears it by writing false. When seeding the morning, afternoon and evening routines, the view model copies the same hour and minute into both the notification fields and `routineNotificationStartHr24`/`routineNotificationStartMin`. That makes the start fields look like a second notification time.

I'm switching the flag to a positive `isExactAlarmsPermitted` instead of only cleaning up the negative name, because the positive form is what the other view models are moving to, such as `isTaskPlaying` and `isAlertDialogOpen`. Because the meaning flips, it can't be a pure rename. The callback has to store `!state`, `toggleCanNavigate` has to write true, and the doc comment should say the stored value is the negation of the callback's result. The risky part is the default. The old flag probably defaulted to false ("not refused"), so the new field in the state class probably needs to default to true. Otherwise onboarding would block navigation before any alarm is set. Every screen that reads the flag also needs its condition inverted, and I still need to check each of them.

For the routine I'm renaming the start fields to `routineStartHour24` and `routineStartMinute` on the model, keeping the notification fields as they are. If that model is a persisted entity with column names taken from the properties, the rename may need a schema migration or explicit column names; that still needs a look. Tests should pin down three things. A refused callback leaves the permitted flag false. `toggleCanNavigate` sets it true. Each seeded routine gets the chosen hour and minute in both its notification and start fields.